The HomeAndSearchTest test class spells out several Android and project classes by their full package names inside the test bodies. These include ListView, RecyclerView, AutoCompleteTextView, Bitmap, ShareContent and java.util.Collections. Other types in the same file come in through normal imports, so the style is inconsistent. Long qualified casts make the assertions harder to read and push lines past a comfortable width. The tests should refer to all of these types by their simple names, with matching imports at the top of the file. Test behaviour must not change, only readability.

Most of this test class already uses ordinary imports for Activity, Intent, ViewPager, TextView and the project entities such as CurrentUser, GroupInfo2 and ImageInfo. A handful of spots still write fully qualified names inline. tapListRow walks up the parents of the row, checks for android.widget.ListView and casts to it once. The following-tab test builds an empty fallback with java.util.Collections.<Fragment>emptyList(). The picture test writes android.graphics.Bitmap three times in one expression to create and compress an 8 by 8 ARGB_8888 image. The subject detail test casts to android.support.v7.widget.RecyclerView and com.torbero.sp.entity.ShareContent. The search test casts to android.widget.AutoCompleteTextView.

Nothing here is broken. The cost is readability. These qualified names make the longest lines in the file, and a reader has to scan past package paths to see what a cast or assertion is about. They probably crept in when those snippets were first written and nobody went back to add imports.

The fix I want is to add imports for Bitmap, RecyclerView, AutoCompleteTextView, ListView, ShareContent and java.util.Collections, then use the simple names everywhere they appear. I keep the imports in the groups the file already has: android imports together in alphabetical order, the com.torbero.sp.entity import next to GroupInfo2 and ImageInfo, and Collections next to Arrays and List. I could use a wildcard import such as android.widget.* instead, but the file imports classes one at a time, so explicit imports match it. I also leave the explicit type witness on Collections.<Fragment>emptyList(). The ternary mixes it with a List<Fragment> from getFragments(), and keeping the witness avoids any question about inference in that conditional.

The main thing to check is name clashes. None of the new simple names should collide with anything already imported or declared in the class. Fragment is the support-library one, and ListView and RecyclerView are not shadowed by project classes I can see in the existing imports. Still, I need to confirm there is no project class called ListView or Bitmap reachable through the same package as the test. A same-package class would win over an import only in the opposite direction, because single-type imports beat same-package types, so an explicit import is fine either way. I also need to be sure the exact classes stay the same: android.widget.ListView and the v7 RecyclerView, not the androidx one. Otherwise the casts would silently point at a different type and fail to compile or to cast.

Nothing outside this file needs to change. The classes referenced are the same, so production code, the TestBackend answers and the Screens helpers stay as they are. Any other test files with the same habit can be cleaned up separately.

For verification, the existing tests are the check. The ListView tap helper, the following-tab fragment lookup, the picture viewer test that writes a PNG to a temp file, the subject detail share test that asserts the redirect URL and the ShareResponseActivity target, and the search history dropdown test should all compile and pass exactly as before. No new assertions are needed, because the behaviour under test is deliberately unchanged.